On the feedback list screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page of feedback. Also, when a refresh clears the list, the view keeps showing stale rows. Paging should stay consistent after a failure, and the list should update straight away on refresh.

In FeedBackAct, loading more probably increments currentPage before calling presenter.getFeeds. When that call fails, getFeedFail only stops the refresh and load-more spinners and dismisses the progress dialog. currentPage stays advanced, so the next load-more asks for the page after the one that failed, and that page is never fetched. I'll step the counter back in getFeedFail, but only when this was not a refresh and currentPage is above 1. A refresh sets currentPage to 1 anyway, and the guard keeps it from going to 0 or below. Rolling back on failure is the smaller change. Incrementing only on success would mean touching the success path and the load-more trigger too.

In the refresh branch, listData is cleared but the adapter is never told. The RecyclerView can keep drawing old rows, or hit an inconsistency, until the response arrives or the request fails. Calling adapter?.notifyDataSetChanged() right after the clear keeps the view in sync with the list. A test should check that a load-more failure followed by another load-more requests the same page again, that a failure on page 1 leaves currentPage at 1, and that the list shows empty right after a refresh starts.